The vibration code for winning a trophy is written with raw magic values. It uses the string "vibrator" for the system service, the literal 26 for the API check, and -1 for the amplitude. That makes the code hard to read and easy to get wrong. The same feedback in the start and exercise screens has the same problem. Express these with the platform's named constants so intent is clear, with no change in behaviour.

Right now the trophy path in TrophyManager fetches the service with getSystemService("vibrator") into an Object and then casts it to Vibrator. It gates VibrationEffect on SDK_INT >= 26 and calls createOneShot(100, -1). Below that level it falls back to vibrate(100). The comment has to explain that -1 means the default amplitude, which shows the literal doesn't carry its meaning. I'll switch to Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These resolve to the same values the literals stand for, so runtime behaviour stays identical. I'll also fold the cast into a single statement and trim the comment, since the constant now says what it means. That requires importing android.content.Context.

The null checks on the vibrator stay as they are, and so does the pre-O fallback. The same literals appear in StartFragment's waveform and one-shot paths and in ExerciseFragment, so I'll update those too for consistency. In the waveform case the -1 is a repeat index meaning "play once", not an amplitude, so it must stay as is. There's nothing new to pin down in a test. At most, check that the trophy win still vibrates once for 100 ms on both sides of the API level.